In the news fragment, the field holding the paging state is named exactly like its type, so every use reads `Page.tab_index` and `Page.page_index`. This looks like static access on the class and makes the tab-switching, load-more and page-down logic hard to follow. The field should get an ordinary lower-case name that is clearly distinct from the type. Tab switching, load-more, page-down and request URL building must keep behaving exactly as they do now. This is a readability cleanup only.

The fragment keeps one paging-state object in a field declared as `private Page Page = new Page();`. It is read and written in several places. The tab-selection handler resets `tab_index` and sets `page_index` to 1 when the tab changes. `reqNews` captures both indices into final locals and builds the URL from `api()`. `pageDown` decrements `page_index` only while it is greater than 1, and `onLoadMore` increments it. Because the field shares its type's name, each `Page.x` reads like a static member of the class, even though it resolves to the instance field. A reader has to stop and work out which one is meant.

The fix is to rename the field to `page` and update every reference. I do not want to make the members static or restructure the state. Nothing about how it works changes, only its name. The name `page` doesn't seem to collide with anything else in the fragment, but I'll check that no local or parameter called `page` would shadow it. The field is private, so nothing outside this class can refer to it, and no other file needs touching.

The thing to watch is missing a reference. Any leftover `Page.tab_index` would then try to resolve as a static access on the type and probably fail to compile, so the compiler will catch it. No new test is strictly required. An existing check that switching tabs resets to page 1, that load-more increments, and that page-down stays at or above 1 would confirm the behaviour is unchanged.